Tapping "Rate us" in the gallery's rating dialog crashes the app on devices with no app store installed, since nothing can open the market link. The dialog should just close. Also, sharing an image sometimes does nothing at all. Sharing should always work.

In the "Rate us" click handler of AppGallery, I build an ACTION_VIEW intent from marketLink and call startActivity directly. When no installed app can handle that URI, startActivity throws ActivityNotFoundException, and the handler never reaches the code that hides ratingDialog and starts slideOutAnimation. I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is simpler and covers the same case. The rest of the handler then runs as before, so the dialog still slides out and "Rate us" still finishes straight away. I'm not adding a fallback such as a browser URL. The dialog simply closes.

In the share path, shareImage(position) is only called inside an outer branch. When that outer condition is false, the code falls through and nothing is shared. I'll add an else branch that calls shareImage(position) directly, so every path leads to a share. I still need to check what the outer condition guards, because the inner path may depend on state that the new branch skips. A test should check that "Rate us" with no store app does not crash and that the dialog closes. It should also check that sharing works when the outer condition is false.